The warnings slider binding class does not compile. Its view-mapping call uses a static ID map name that is not defined, and the included main tab and maps layouts are bound through identifiers that do not exist. The fragment needs to build and bind its included layouts correctly.

Right now the public constructor passes FragmentWarningsSliderBindingImpl.sViewsWithIds into ViewDataBinding.mapBindings with 12 slots. That name probably doesn't match the static map the class actually declares, so I'll point it at VIEW_ID_MAP, which I still need to confirm is the one defined there. The private constructor is worse. It checks and binds mainTabView and mapsView, but neither is a local or a field at that point, so nothing resolves. The only views available are in the bindings array that mapBindings filled. The included main tab and maps views should sit at bindings[3] and bindings[4], and the null check has to happen on those entries before calling LayoutMainTabBinding.bind and LayoutMapsBinding.bind. I won't add fields to hold these views, because the array already carries them and the weather slider binding follows the same pattern.

Indices 3 and 4 have to agree with the ID map entries, or the wrong views get cast. The constructor arguments also have to stay in the order the base class expects. A test should inflate the layout and check that both include bindings are non-null and wrap the correct root views.